Loading the brand list more than once shows every brand repeated. Each top-level brand response adds its initial headers and brands to the shared list without discarding what an earlier response put there. After two loads, every brand and every initial header appears twice to anyone holding the list. That happens on a refresh or when switching between the different brand requests. A top-level load should leave the list holding exactly the brands of the latest response, grouped by initial, with no leftovers from before.

All three brand callbacks in CarSerivce share the same handling. When `request.getLevel() <= 1` and `data.getData()` is non-null, they walk the brands, insert a header brand whenever `getInitial()` differs from `last_brand`, and add each brand to `mBrands`. Nothing clears `mBrands` before this, so each top-level response stacks on top of the previous one. The existing comments even say so: two top-level loads list every brand twice. Deeper levels go into `mCarMap` and are not part of this problem.

The fix is to clear `mBrands` at the start of the non-null branch in each of the three methods. That way a fresh top-level response replaces the old content. I could assign a new ArrayList instead, but `getBrands()` returns the live list, not a copy. Callers holding that reference would then keep the stale list and miss later loads. Clearing in place keeps their reference valid and lets them see the new contents. Putting the clear inside the `getData() != null` check means a response with no data leaves the earlier list alone rather than wiping it. Whether that is the best behavior is debatable, but it avoids blanking the screen on an empty reply. I also need to update the class Javadoc, the inline comment and the `getBrands()` comment so they no longer describe appending.

A test should run two top-level loads through each method, and across methods, and check that `getBrands()` holds exactly one set of headers and brands. It should also check that a reference taken before the second load reflects the new contents, and that a null-data response leaves the list unchanged.